In the Homeegram condition screen, choosing a scope value in the presence picker for a group probably crashes or breaks. Those scope rows and the header have a hidden icon but no group behind them, yet they are still treated as group rows when highlighted. Picking a scope should simply work.

The row-highlighting code in HomeegramAddAndUpdateHomeegramConditionFragment loops over the children of the layout. For every child with a helperImageView it casts the view's plain tag to an int group id, then looks up the Group and sets a monochrome or pink icon. The selected view goes through the same path. Header and scope rows also carry a hidden image view, but their plain tag is empty or a scope number. That means the cast can probably fail, or it picks up a group id that makes no sense. I could special-case scope rows by layout position or by view type. It is simpler to require the R.id.tag_trigger_group_id tag, which only real group rows have. Both branches, the unselected loop and the selected view, need this guard.

The UI test should walk the same path a user does. It opens the presence choices and the bedroom group's choices, then taps "Scope value 1" and waits. After that it carries on to the rest of the flow. This proves that selecting a scope row no longer breaks the screen and that later assertions still hold.